In PlusRegisterActivity, the EditText fields are named memberId and memberIc. These names sit right beside the string values memberIdValue and memberIcValue, so it is easy to mix up the view with the text it holds. Rename the view fields so it is clear they are inputs, matching how the login screen names its fields. Behaviour must stay exactly the same.

Right now the activity holds two EditText fields, memberId and memberIc. onCreate binds them to txt_member_id and txt_member_ic, and validateForm reads their text into memberIdValue and memberIcValue. The names are the problem. "memberId" reads like the ID itself, not the widget that holds it, and that is confusing next to the String fields that do hold the values. I'm settling on an "Input" suffix, so memberIdInput and memberIcInput. That matches the login activity, where memberIdInput and passwordInput replace the fields memberId and password, and the race spinner renames elsewhere in the same spirit.

This is a pure rename. The layout IDs, the casts, the termsCheckBox field and the validation messages all stay the same. The only places to update are the field declaration, the two reads in validateForm and the two findViewById assignments. I still need to check the rest of the file for any other use of the old names, for example an OTP click handler. No new test is needed; the build compiling and the existing validation flow behaving as before is enough.